The home feed has no way to show top events or artists recommended from the user's listening. The home screen should be able to fill rows with the country's top events and with recommendations drawn from tracks the user has played. That way the feed offers more than tops, playlists and genre buttons.

HomeRepository today exposes event detail, app tops, playlists and recommended tracks. It has no request for the list of top events and none for recommendations built from the user's plays. So the use case and view model cannot fill those rows. I'll add requestTopEvents and requestRecommendations beside requestEventDetail, in the same callback/errorCallback style, so HomeUseCaseImpl can wrap them in suspendCancellableCoroutine like its other getters. The implementation can reuse TopEventsTask with the country, and RecommendationsTask seeded from a track played. I'm fully qualifying RecommendationsVO in the interface rather than adding an import.

The edge case is a user with no plays. Returning an empty RecommendationsVO avoids a pointless request, and I'm documenting that on the interface. Failures must reach errorCallback so the use case resumes with null rather than hanging. Tests should cover three things: the empty result when no seed exists, that the first seed is used, and that errors propagate.